The search screen no longer fits the project's updated ad and list code. Other screens already take `AdUtils` from the `app.ads2` package, read the adapter's load-more module as a property, and work with lists of non-null items. This fragment still uses the old ad package, nullable item lists, the old load-more getter and the old interstitial callback form. I want the search fragment brought in line so it builds against the current APIs. Its behaviour must not change: paging, the ad slots placed between results, and the interstitial shown before a search.

Today the search fragment imports `AdUtils` from `app.ads`. It holds its results as `ArrayList<FeatureTypeItemBean?>`, both for the adapter and for the `resultItems` buffer. It reaches the load-more module through `searchAdapter?.getLoadMoreModule()`. For the interstitial it passes an object implementing `InterstitialAdHelper.Callback`, whose `onComplete` hands an `AdFormatType` wrapping the fragment to `AdUtils.showAdByFormat`. The sibling fragments are moving to `app.ads2.AdUtils`, and `PeopleDetailsFragment` already uses `adapter?.loadMoreModule` as a property. So this file is the one still out of step.

Most of the work is type and call-site alignment. `MovieListAdapter` now appears to expect non-null `FeatureTypeItemBean` elements, so every list here drops the `?`: the initial adapter list, the empty list given to `setData`, `resultItems`, the parameter and locals of `appendResults`, and `newResults`. I could keep nullable lists and filter or cast at the boundary. But that would only hide the mismatch, and nothing in this file ever adds a null. Real results come in as items, and the ad placeholders inserted every `num` entries are real objects with type and itemType -100. The one thing to check is that the network callback feeding `appendResults` no longer produces nullable elements. If it still does, it has to filter before calling.

For load-more I switch every `getLoadMoreModule()` call to the `loadMoreModule` property. That covers the load-more setup, the `LoadMoreModule.loadMoreEnd` branch, and the `loadMoreComplete` branch. The logic stays as it is. Load-more starts disabled, and `isAutoLoadMore` still follows `AwsConfig.setting.autoLoadMore`. When `finalItems.size < itemsPerPage`, the module is ended; otherwise it is completed. Because `finalItems` counts placeholder slots, a CPC page with 12 items plus one slot gives 13 and still allows loading more, as the comment says.

The interstitial callback is now instantiated with `Callback()`, which suggests it has become a class, probably abstract, rather than an interface. Inside `onComplete` I pass `ResultCheckAction(this@StreamSearchFragment)` instead of `AdFormatType`, to match the new `app.ads2.AdUtils.showAdByFormat` signature. I still need to read what that action does after the ad so the search continues as before. The unrelated `logEventAll("inter_search")` call and the `MainActivity` cast stay as they are.

I also drop `private` from `searchAdapter` and `appendResults`. Callers outside the fragment body, such as the search load-more listener or the stream list callback, probably need to reach them directly now instead of going through synthetic accessors. I considered adding a narrow forwarding method instead. But the other fragments are also dropping `private` from their adapter, for example `PeopleDetailsFragment.adapter`, so I am staying consistent with them. `currentPage`, `itemsPerPage` and `resultItems` stay private.

Once this compiles, a test should pin down the paging rules rather than the types. For a CPC user, a placeholder with type -100 should follow every `appMode * visibleRows` real items. A page whose final size, slots included, is below `itemsPerPage` should end load-more, and a full page should only complete it. `itemsPerPage` should stay fixed at its construction-time value even if `appMode` or `visibleRows` change later. On the ad path, finishing the interstitial should invoke `showAdByFormat` exactly once with the fragment-bound action.